The itinerary adapter that lists a charter route's vias and their stops uses throwaway names for its loop variables. One loop variable is called `aa`, and the map-sorting helper calls its entry `stringVarmapEntry`. These names make the stop-listing code hard to follow, especially beside the nearby comments that explain how each stop's tag drives the tap behaviour. The loops should read clearly, with names that say each item is a map entry. This is part of a wider cleanup of naming across the app. Nothing the user sees should change.

Right now `ordernar` iterates the via map and puts each String key, converted to an `Integer`, into a `TreeMap`. Its loop variable is `stringVarmapEntry`. The two stop-building loops in the view holder call their entry `aa`. One loop walks `Map.Entry<String, ParadaItinerarioEntity>` items from `sortingList` and reads `getDescricaoAbreviada()`. The other walks `Map.Entry<String, String>` items and uses the value directly as the stop text. Both use the entry's key to look up the tag, through `via.getParadas2()` or `via.getParadas()`. The names carry no meaning, and that is the whole problem.

I'm renaming all three variables to `entry`. They are plain `Map.Entry` iterations, and that word describes them without claiming more. A domain name like `parada` is tempting, but both stop loops already declare a local `String parada` for the display text. Reusing that name for the entry would collide or confuse, so `entry` is the better fit. Each loop's scope is separate, so the same name in three places doesn't shadow anything. I'm leaving `sortingList`, `listParadas`, `txtTitulo` and the method name `ordernar` as they are. That keeps the rename narrow, although `ordernar` is probably a typo worth revisiting.

Each rename has to reach every use inside its loop body. In the stop loops that means two uses: the `getValue()` read for the text and the `getKey()` lookup for `setTag`. If one were missed, the code would stop compiling rather than silently misbehave, so the compiler is a decent guard. I also have to check that no anonymous click listener inside the loops captures `aa`. The listeners use `v`, and if one referenced the old name, compilation would catch it. The behaviour the comments describe stays exactly as it is. `Paradas2` tags hold the stop entity for a coordinate query, and a null tag falls back to the via name. The plain `Paradas` tags only gate the tap. The trailing newline after each stop also stays.

Sibling classes get the same treatment, such as `NovoItinerarioFretadoAdapter`, where `itinerario` becomes `via` and `teste` becomes `listParadas`. Since nothing observable changes, no new test is needed. Any existing test should still show stops in key order, the same text per row, and the same tags set from the same keys.